YPayCheckBox is the one place that pulls its checked and unchecked backgrounds from the separate `controls.ControlDrawables` holder, while the rest of the UI kit uses `uikit.Drawables`. It should get them from the shared drawables so the checkbox no longer depends on the controls module.

Right now `setChecked` sets `background` through `context.getThemeDrawable`. It passes `ControlDrawables.checkboxChecked` when the value is true and `ControlDrawables.checkboxUnchecked` when it is false, then stores the value in `checked`. The file already imports `uikit.Drawables`, which holds shared entries such as `divider` and `roundShape`. So only these two references tie the view to `controls.ControlDrawables`. I'm adding `checkboxChecked` and `checkboxUnchecked` to `Drawables`, pointing at `R.drawable.ypay_checkbox_checked` and `R.drawable.ypay_checkbox_unchecked`. The view then reads from there, and the `controls` import goes away.

I'm not keeping `ControlDrawables` as an alias or forwarding layer, because that would leave two sources for the same resource. Other code that uses `ControlDrawables` probably needs a look to see whether it should move too. I need to confirm that the checkbox resource IDs match what `ControlDrawables` pointed at before, so the look doesn't change. A test should check that `setChecked(true)` and `setChecked(false)` give the themed checked and unchecked backgrounds and update `checked`.